The reset-password path from the login screen is hard to follow because its names do not match what it sends. The presenter method is called clearTriple with id/phone/password. The contract says userId/oldPassword/newPassword/mtoken. The API takes phoneNumber/password/code/token. Every layer should name the values phone, password, code and sign, without changing what reaches the server.

Tracing the call, LoginActivity passes phone, password and the SMS code into clearTriple, which calls them id, phone and password. The presenter forwards them in that order to requestSavePassword, whose implementation calls them phoneNumber, password and code. So the values already land in the right request fields. The signature string, salt plus time, then the values the presenter calls password, phone and id, works out to time, code, password, phone. The behaviour is correct. Only the names mislead, and the contract's userId/oldPassword/newPassword is the worst of them.

I'll rename across the contract, the presenter (clearTriple becomes resetPassword with phone, password, code), the caller and this implementation. Here only the fourth parameter changes, from token to sign, since it receives the presenter's signature. The wire key stays "mtoken" and the endpoint stays the same. A test should confirm that phoneNumber, password, code, mtoken and timestamp carry the same values as before, and that the signature order is unchanged.